Several comments in the post detail fragment explain raw numeric values, such as "Flag 0 is Base64.DEFAULT", "Orientation 0 is horizontal", "Orientation 1 is vertical" and "0 is View.VISIBLE and 8 is View.GONE". The code beside them already uses the named constants, so these notes only add noise and could drift from the code. Please remove the comments that translate literals, and keep the parts that explain intent: why the HTML is Base64-encoded, and when the attachment label shows. Behaviour must not change.

The code around these comments in `PostDetailFragment` already uses named constants. The slider and attachment lists are built with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. The attachment label's visibility is set with `View.VISIBLE : View.GONE`, depending on whether `mAttachments.size() > 0`. The comments that map these back to 0, 1 and 8 probably date from when bare numbers were there, and they now describe something a reader cannot see. For the Base64 note on `setWebDescription`, the body that encodes the HTML still needs a look to confirm it no longer passes a bare 0. Even if it still does, the note would then be the wrong fix; the right fix is to use the named flag.

I am only trimming comments, not rewording the surrounding logic. The "Orientation" comments go completely, because the constant name says the same thing. The visibility comment and the Javadoc on `setWebDescription` each mix a useful reason with a literal translation. For those I keep the reason: Base64 avoids `loadData` treating '#' and '%' specially, and the label shows only when non-image attachments exist. The leftover line break in the visibility comment reads a little oddly, but it is harmless and I would rather not rewrap text needlessly. The comment about the indicator observing the adapter explains behaviour, so it stays as it is.

No code or logic changes, so nothing new needs testing. A compile and a quick check of the detail screen are enough to confirm behaviour is unchanged. Other files may hold similar literal-mapping comments, and they are worth checking in the same pass.